Line breaks typed into discharge summary fields are not always honoured when the summary or the discharge advice is printed. If the part after a break has no spaces, as in a diagnosis of "Dengue fever" followed by "Cough" on its own line, the break is lost. Each line break should start a new printed line, however many words follow it.

The paragraph layout in createParagraph breaks text step by step. From lastSpace + 1 it looks for the next space and for the next newline. It uses the newline as the break point only when the next space comes after it. When no space remains in the text, indexOf returns -1, the comparison spaceIndexOrCrLf > crLfIndex is false, and crLfIndex is cleared. So a newline followed by a final single word is never treated as a line end. "fever\nCough" probably goes through as one word and never becomes two lines. A newline followed by more spaced words, as in "three days\nNo rash seen", already works because a later space exists. The fix is to also take the newline when spaceIndexOrCrLf < 0. That keeps the existing flow in the shared helper rather than pre-splitting input in each report, and it leaves every case that already has a following space on its current path.

In this test I give diagnose a break followed by one word and complaints a break followed by several words. The full summary should then extract as "Dengue fever\nCough\n" and "three days\nNo rash seen\n", with the trailing newline showing that each line really ends there. The first case catches this bug. The second guards the path that already worked. The simple "Advice" document prints the diagnosis too, so its check should be tightened to the same "Dengue fever\nCough\n" form.